Several payment tests (money receipt, card top-up, balance recharge, collection) each copy the same two blocks of setup. One switches on the member's "PN" Bluetooth reader and waits for it to connect, the way AutoConnectDeviceActivity would. The other scribbles a stroke on SignActivity's signature pad and presses commit. These copies are identical and already drift in imports and comments. I want each test to connect the reader and sign the slip in one readable step, with behaviour unchanged. The tests should then read as a payment story, and the shared steps can be fixed in one place.

At the moment, MoneyReceiptTest sets up the reader by hand. It enables the shadow BluetoothAdapter and records NEWLAND_FACTORY on DeviceSingleton. It calls deviceConnect with the activity, a remote device at 00:11:22:33:44:55 and the name PN001122334455. Then it polls until deviceCheckConnectionStatus() returns 2. Later, once SignActivity is built, it finds R.id.signview and fires a DOWN, a MOVE and an UP MotionEvent built from SystemClock.uptimeMillis(), then clicks btn_commit. RechargeBalanceConfirmActivityTest, CardTopUpTest and NewReciveMoneyTest have the same lines word for word. The only difference is which activity is passed to deviceConnect.

These tests already share PaySession, with waitUntil, pause and MEMBER, so that is the natural home. I'll add PaySession.connectReader(activity), which takes the activity that would own the connection, and PaySession.signSlip(SignActivity). I'll move the existing steps into them exactly as they are. That means the same address, the same name, the same factory, the same wait for status 2, and the same three-event stroke with the same coordinates and offsets. A base test class would be the other choice, but the tests extend nothing today, and static helpers fit next to the existing waitUntil. I'm keeping the explicit PaySession.pause() calls in the tests rather than folding them into connectReader. The rule that ConnectionUtil.RequestNetInterface drops a second start within a second belongs to the next network request, not to connecting the reader.

Some things must stay exactly the same. connectReader still has to wait for status 2 before it returns, or the following clicks race the connection. signSlip must leave the pad with a real stroke before commit, because SignActivity presumably rejects an empty signature. I'll keep the explanatory comment, that this is what AutoConnectDeviceActivity does, inside the helper.

Once the helpers exist, each test drops its imports for BluetoothAdapter, SystemClock, MotionEvent, DeviceSingleton and IF_DeviceSingleton. In MoneyReceiptTest, View stays because it checks v_stub visibility. Other tests that repeat the same blocks probably need the same switch, so I'll check for them. There is no new behaviour to pin down, so the tests themselves serve as the check. Each flow should still reach the signed payment and the expected balance change, 100.00 yuan in the receipt case.